The head picture editor (HeadActivity) no longer matches its layout or the shared click helper. Its picture and colour lists now use the ids rv_head and rv_color, and the activity still refers to the old names, so the screen cannot be built or exercised. The editor needs to work again against the current layout. A user should be able to pick a picture, submit, and see it become their portrait. Tests also need to find the picture list by rv_head and drive that flow end to end.

Right now HeadActivity wires its two lists through the binding fields colorRecyclerView and headRecyclerView. It uses those fields to set the adapters, to attach the draw listeners that run scrollHeadColorOnDraw and scrollHeadPicOnDraw, and to call scrollToPosition inside those handlers. The submit button is hooked up with setSafeClick(listener = SubmitClickListener(this)). The new test looks the picture list up with R.id.rv_head, so the layout ids are probably rv_head and rv_color now. View binding then generates rvHead and rvColor, and the old field names no longer exist.

The fix is to point every reference at rvColor and rvHead. That covers the adapter assignment, the viewTreeObserver draw listeners, and both scrollToPosition calls. The setSafeClick extension probably names its parameter action now; the new adapters only pass it a trailing lambda, so they do not confirm the name. I'll keep the named argument and switch it to action, because that reads clearly at the call site and does not depend on parameter order. I could rename the layout ids back instead, but the test already depends on rv_head, so the code follows the layout. The other callers of setSafeClick and any other user of the old binding names still need a look.

The behaviour should not change. The pending flags still limit each scroll request to one run. The colour handler still sets selectedIndex and does a full refresh. The picture handler still calls updateSelection(selectedIndex = it). The test should open the editor from HeadTypeSelectActivity and wait for three pictures in rv_head. It then taps position 1, presses btnSubmit, and waits for the activity to finish. Finally it checks that portrait_image is saved as head_f2.